When a logged-in user opens the main screen, two background syncs never get started. The floating action button menu does not pick up the items the server lists for this account, so it can show stale or default entries. Drug-reminder alarms are not synced from the server on launch either, so a user who has just logged in or reinstalled may get no medication reminders. Opening the main screen as a logged-in user should kick off both syncs, so the FAB menu and reminder alarms reflect the account's current server state.

Right now the logged-in branch of MainActivity's setup only adds NavigationBarFragment to the navigationBar container and commits. Logged-out users go to the login screens. Nothing in the launcher starts FetchFabMenuConfiguration, which loads the fab_menu_items for the account, or NotificationScheduleService, which syncs the drug-reminder alarms. Because of that, the FAB menu and the reminder alarms depend on something else starting them, and a fresh login can leave both empty.

Both are JobIntentService subclasses with a JOB_ID constant. I'll enqueue each one with JobIntentService.enqueueWork, passing this, the class, its JOB_ID, and a plain Intent. I'll do this right after the navigation-bar transaction, inside the same logged-in branch. That keeps the work off the main thread, and the jobs survive if the activity goes away. It also means logged-out users never fire requests with no token. I won't add scheduling logic in the activity. The reminder service is meant to refresh itself every 12 hours after this first run, so the launcher only has to trigger the initial sync. I should still check that the service actually reschedules itself and doesn't stack a new alarm every time MainActivity is recreated, for example on rotation. Enqueuing again under the same JOB_ID should just queue more work rather than fail.

For tests, Robolectric tests already build MainActivity and tap FAB items, for example AddDataTest's openAddData. A test should check that after setup of a logged-in MainActivity the FAB menu shows the server's items. It should also check that reminder alarms get registered with the AlarmManager shadow. A logged-out launch should enqueue neither job.